The reply-screen tests (work contact reply, rectification notice reply and rectification review) interact with the screen as soon as it opens. These screens load the last reply into their input boxes in the background. That load can arrive after the test has typed or asserted, and it overwrites or races the test's input, so the tests are order-dependent and may be flaky. The tests should wait for each reply screen to finish loading, as a user would, before touching it.

Right now `Backend.stop` has the only waiting loop, and it runs only at the end of a test class. The loop schedules a no-op on `Schedulers.single()` and waits up to twenty seconds for it to run, which fails the test if the app's requests are not answered. It then idles the main looper and repeats until the looper is idle, because an answer can trigger another request. The reply activities probably fire a request on open that fills `tvContent`, `etHappening` and similar boxes with the last reply. Nothing waits for that request, so a test's `setText` or toast assertion can be clobbered by the late answer.

I'll pull the loop out into a package-private static `settle()` and have `stop` call it inside its existing try/finally, so the server is still stopped either way. Idling only the main looper would not work here, because the answer comes on the Rx single scheduler. I want to reuse the same drain-and-idle logic rather than add a second variant. Then, in the project-management and safe-production tests, I call `settle()` right after each reply or review activity opens, before any typing or assertion. One spot then idles the looper for a second to pass the submit throttle, and `settle()` must come before that. The tests should pin down that typed content, not the preloaded reply, is what gets submitted.